The single course screen can get stuck. If the class list request fails, the loading view never goes away and the user is left staring at a spinner. The screen also keeps the course copy passed in from the previous screen even after the server sends full details. So the price label and the classes can show an out-of-date purchase state, for example right after buying. Failures should end the loading state, and the server's course details should be what the screen reflects.

Today the only thing that hides the loading view is showVideos, and it only runs when the class list reply is non-null. A failed request returns null, so the overlay stays up for good. The fix is to hide the loading view in that null branch too, so the class list reply in init ends the loading state either way. The LiveFragment, MyCoursesListActivity and CoursesListActivity callbacks have the same gap and get the same treatment.

The getSingleCourseDetails callback logs the full data and redraws, but courseItem keeps the value parsed from the intent. refresh already replaces courseItem with the server result, so init behaves inconsistently. I'll assign the reply to courseItem before redrawing, as refresh does. Then the purchased flag that the price label and the classes read comes from the server. Fixing this at the source is better than patching each reader. The class list requests also take courseItem, so I should probably check whether any of them can fire after the reassignment and whether that matters.

One consequence: the views can now be drawn twice, first from the intent copy and then from the server copy. The draw code hides layoutVideos and layoutHours when number_of_classes or numberOfHours is null, but it never shows them again. If the intent copy lacks those values and the server has them, the rows stay hidden. So the non-null branches must show the layouts explicitly. Tests should cover three cases: a failed class list hides the loading view; a server reply with purchased true updates the price label even though the intent copy said otherwise; and counts that were null at first and then arrive make both rows visible.